When a supported USB storage device is plugged in, the splash screen does not always reach the storage picker. If the user has not yet allowed the app to use the device, opening it throws and the splash fails. If the device is allowed but no USB path can be mounted, the splash scans again and may start another mount, so it can go round without moving on. In both cases the splash should go to the storage picker with no USB path set, so the app stays usable with internal storage. This should hold on repeated launches too.

SplashACT's storage scan iterates over the attached USB devices and calls manager.openDevice on each one. It treats a null connection as "cannot be opened" and skips that device. On a real device, openDevice throws a SecurityException when the user has not given permission, and nothing in the loop catches it. The connection that does open is never closed. For a supported device the scan starts a MountStorageTask. When doMount leaves no USB path, onPostExecute calls __findStorage again. That queues another timed navigation and can start another mount on the same device, so the splash can cycle instead of moving on.

Robolectric's ShadowUsbManager does not reproduce the throwing behaviour, so the existing tests never see this failure. I will add a small shadow in SplashACTTest, a subclass of ShadowUsbManager annotated @Implements(UsbManager.class). Its openDevice throws a SecurityException when hasPermission(device) is false and otherwise defers to super. That keeps every other part of the stock shadow, including addOrUpdateUsbDevice, which the test uses to flip permission.

In SplashACT I will wrap openDevice in a try/catch and treat a SecurityException like a null result, so the device is skipped. I will close the connection as soon as it is known to open, because the scan only needs to know that it can be opened. onPostExecute will call __loadStart instead of __findStorage, so a failed mount queues the timed navigation once and the splash moves on without a path. onPause will also remove pending WHAT_LOADING messages, since the splash finishes there and a queued navigation should not fire afterwards. I prefer falling through to __loadStart over rescanning with some retry limit. A device that did not mount once is unlikely to mount a moment later, and the picker already handles the no-USB case.

The test uses device(0x1f75, 0x621), probably a vendor/product pair the scan treats as supported, so the mount path is reached. It also needs the public USB directory to be absent as it would be on a device. For that I reuse MuCloudApplicationTest.DeviceEnvironment and point its publicRoot at the app's cache dir. publicRoot has to become public so this package can set it.

The test runs the splash twice. On the first run the device has no permission. After that run it gets permission, so the second run gets through openDevice and reaches the mount. Each run waits, idling the main looper in 100 ms steps through TestSupport.waitFor, until the splash has started an activity. It then asserts that the activity is StorageSearchACT and that MuCloudApplication.getUsbPath() is null. That pins down both the SecurityException case and the failed-mount case, and both must end in the picker without a USB path.